In EmployeeNameAdapter, the overridden callbacks onBindViewHolder and getItemId name their index parameter `i`. That tells a reader nothing and does not match the framework's own parameter names. The parameter should be called `position`, matching the other adapters, and behaviour must stay exactly the same.

Right now onBindViewHolder takes `final int i`. It uses `i` to look up the employee in arrayListEmployeeData, sets the username on mTextView_employee_test, and logs the same username. getItemId just returns `i`. The name gives no hint that it is the adapter position, and the other adapters I'm updating alongside this one have the same problem. In EmpExpandableListAdapter it is worse, because `i` and `i1` stand for group and child positions. I'm renaming the parameter to `position` in both methods and updating every use inside their bodies.

This is a rename only. It does not touch the signatures the framework calls, the types, or the `final` modifier, so the list lookups, the log text and the returned id stay the same. The rename has no effect on callers. There is no logic to test: existing behaviour, meaning the username bound at each position and the id equal to the position, should stay as it is, and a compile check is enough.